The office test only checks that choosing an office from the queue menu (mainType 3) targets QueueActivity and stores the office id. It never opens the queue screen, so a queue that shows the wrong office or no rows would go unnoticed. Follow the pick through to the queue screen and check what it shows.

Right now the test sets mainType to 3, calls AreaC.pick(list, 0, 1), and asserts two things: the intent's component class is QueueActivity_, and registOfficeId is 2102. The queue screen itself is never started. A separate test in the queue suite used to fill that gap. It seeded registOfficeId 2101 and "心血管内科" into prefs by hand, built QueueActivity_ directly, and checked the first row. That tests the screen apart from the pick that really feeds it, so I am dropping it in favour of checking the real path here.

I keep the picked intent in a variable and pass it to Screens.follow to get the QueueActivity_. On that screen I assert that titleText reads "消化内科", which is the name for office 2102. I also assert that the first row of queueListView contains "消化内科诊室", and I include the row text in the assertion message so a failure shows what the row actually held. The test still needs a row 0 to exist, so an empty queue fails here too.